In the prescription application list, rows are reused as the list reloads. After a doctor prescribes one waiting application, the list refreshes and the next application moves into the same row. A row that showed three drugs could then keep showing the earlier application's third drug under a new patient who has only two. That is misleading on a medical screen. Each row must show exactly its own application's drugs: the right names and quantities, and no leftover drug lines from whatever the row showed before. This needs coverage so it cannot regress.

The list in PrescriptionApplyActivity puts up to three drugs per row into tv_drug, tv_drug2 and tv_drug3, each read as name plus " x" plus total dosage. The rows live in a RecyclerView, so one view is bound to different applications over time. The risky case is a row that first binds an application with three drugs and is then rebound to one with fewer. If binding only fills and shows the slots it has drugs for, the third slot keeps its old text and stays visible. The adapter's binding still needs a look to confirm it sets every slot's visibility on each bind. Here I am adding a test that pins the behaviour down.

The most faithful way to force a rebind is the real flow, not calling the adapter by hand. I seed two waiting applications for the same doctor. The first has three drugs and a later createtime (1700000001000), so it sorts to the top. The second, for 李四, female, 30, has two drugs and an earlier createtime (1700000000000). I open the list with flag "1" and take the second fragment's recyclerView. I wait until row 0 shows "奥美拉唑肠溶胶囊 x1" in tv_drug3, which tells me the three-drug application is bound there. Then I tap tv_kcf, build PrescriptionInfoActivity from the started intent, wait for ed_introduction to fill, and tap tv_next. The existing test already shows that this makes the server keep the order as prescribed, so the first application leaves the waiting list and the reload binds the second one into the same row.

I wait on tv_gender reading "李四 女 30岁" rather than on a drug line. That way I know the second application is really bound before I check the drug slots, and a stale tv_drug3 cannot satisfy the wait. Then I check tv_drug and tv_drug2 together as "维生素C片 x1 板蓝根颗粒 x3" and that tv_drug3 is View.GONE. Checking GONE, not empty text, matters: a blank but visible line would still leave a gap and show that the slot was not reset.

I also take the row again from rows.getChildAt(0) after the reload instead of holding the first View. Whether the RecyclerView reuses that exact view object is up to its layout. What I care about is what the first position shows to the user.

I add a sentence to the class comment saying that a row shows only its own application's drugs. Nothing else in the test class needs to change. It uses the same BackendServer seeding, the application(true) helper and the until/click helpers as the other tests. If the binding turns out not to reset unused slots, that fix belongs in the list adapter, and this test is what should catch it.